The quiz activities for Free Play, No Mistakes and Play Time have been reworked, and the connectivity receiver no longer matches them. It still reads each activity's rewarded ad and start time under names those activities no longer use, so the project does not build. The wanted behaviour is unchanged. When the device comes back online in any of these three modes, a new rewarded ad should be requested if none is loaded and the screen has been open for more than five seconds. Players then get their reward option back after losing and regaining the connection.

For each of these three activities, the receiver casts its target and gets the ConnectivityManager. It then checks four things: the manager is non-null, the active network exists and is connected, the activity's rewarded ad is null, and more than 5000 ms have passed since the activity's start timestamp. If all hold, it calls loadRewardedAd and returns. The logic is fine. The problem is only that the field names it reads are stale. In the reworked activities, FreePlay keeps its ad in adLoader and still has startTime. PlayTime keeps its ad in adLoader and its start time in startTimeMillis. PlayNoMistakes is read through rewardedAd and startTimeMillis, which I need to confirm against its field list. The three activities do not agree with each other, so each branch has to be fixed on its own terms.

I could give the three activities a shared interface with accessors for the ad and the start time, and have the receiver use that. It would be tidier, but it touches every activity and the receiver's dispatch for what is really a naming mismatch. For now I point each condition at the fields the activity actually declares and leave the rest of each branch as it is. The other branches in the receiver probably reach into other activities in the same way, so they still need a look to be sure none of them has drifted too.

One edge case: the reload guard only works if each activity sets its ad field back to null after the ad is shown or fails to load. I need to check that in the new activities, or the receiver will never request a second ad. A start time left at 0 makes the elapsed check pass at once, which seems acceptable. A test should cover three things with a connected network: a load when the ad is null and the start time is over five seconds back, no load when an ad is already present, and no load within the first five seconds.